The client-side proxy methods of the music player service interface each read their reply into a temporary local and then return that local on the next line. The pattern appears in about thirty methods and adds nothing: the names tell the reader nothing, and the repetition hides the comments that matter, about the presence marker and about null arrays. I want these methods to return the value read from the reply directly. Every method must behave exactly as it does now: same transaction codes, same read order, same null handling and same boolean conversion.

Each proxy getter in this interface follows one shape. It writes the interface token and any arguments to data, calls this.remote.transact with a fixed code, calls reply.readException, then reads one value from reply. That value goes into a local named result, or present and track for the parcelable cases, and the method returns it. The try/finally around the body is probably there to release the parcels. The locals are used exactly once, so the code is simply verbose. A reader has to scan past two lines of noise in every method to find the real content, and it is easy to miss whether a given method reads an int, a long, a string or an array.

The plan is to return the read expression directly: return reply.readInt(), return reply.readLong(), return reply.readString(), return reply.createLongArray(), return reply.createIntArray(). For the two boolean methods, transaction 41 and transaction 15, the comparison moves onto the read itself, so the return is reply.readInt() != 0. The "any nonzero counts as true" comment stays with it. I am not pulling the repeated transact-and-read pattern into a shared helper, although the uniformity suggests one. A helper would need a functional parameter for each reply type. It would also move the readException call away from each method, and it would change how every method reads for little gain. Inlining keeps each method self-contained and easy to check against its Stub case.

The cases that need care are getCurrentTrack (transaction 28) and the indexed track lookup (transaction 29). Today they read the presence int first and only then call MusicPlaybackTrack.CREATOR.createFromParcel(reply) if the int is nonzero. When I fold this into one conditional, reply.readInt() != 0 ? MusicPlaybackTrack.CREATOR.createFromParcel(reply) : null, the order still holds. Java evaluates the condition of a ternary before either branch, so the marker is consumed before the parcelable is read, and the null branch reads nothing further. The comments about the 1 or 0 marker written by Stub cases 28 and 29 stay directly above the return.

Returning from inside the try also does not change when the reply is read relative to the finally block. The return expression is fully evaluated, including the parcel read, before control passes to finally. So any cleanup there still happens after the value is taken. readException is still called before the read in every method, so a remote exception is still thrown instead of a value being misread. The array methods keep their comments that the result can be null as well as empty. createLongArray and createIntArray already return null for a null array, and I am not adding any wrapping that would change that.

Nothing outside these proxy methods needs to change. The method signatures, the transaction codes, the argument writes and the Stub side stay the same. Callers of the interface cannot observe any difference. I will check that each rewritten return keeps the same reader as before. A slip such as readInt where readLong was used would compile for some return types through widening and would silently misread the parcel.

A test should run a Proxy against a local Stub implementation and pin down the edge cases. Boolean results should come back true and false from the 1 and 0 the stub writes. The track methods should return a real MusicPlaybackTrack when one exists and null when the service returns null. The queue and int-array methods should return null for a null array and an empty array for an empty one. Long and string getters should round-trip representative values.